Several test classes each keep their own private copy of the helper that passes an intent through a parcel the way another activity receives it. The copies are identical and will drift apart. The test suite should have one shared version that every screen test package can use.

LinliProfileEditTest declares its own static viaBinder. It writes the intent into a Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR, and recycles the parcel. QzoneTesting and the news package's NewsTesting each hold the same method, and NewsTesting also has clickInLatestDialog. These copies exist because package-private helpers cannot be reached across packages. The new QzoneDetailTest needs both helpers. A fourth copy is the wrong fix. I would rather move NewsTesting into a public Screens class in com.talberix.testing and make both methods public.

In this file I delete the local method and the Parcel import, then statically import Screens.viaBinder. Callers keep using the same name. I also trim QzoneTesting and repoint the news tests' imports. The body stays the same, parcel recycled in a finally block, so the existing profile-edit tests are the check that this still works.